The log extension no longer builds against the current Impulse platform API. The platform has moved and renamed several types: the serializer configuration base, the signal control provider and the domain classes. The log configuration needs to compile and behave as before under the new API.

Today AbstractLogConfiguration extends SerializerConfiguration. It pulls AbstractSignalControlProvider from the dialog.view package and TimeBase from the old domain package. On the updated platform those names resolve elsewhere. The serializer configuration base is now ReaderConfiguration in cells.serializer. The control provider lives in cells.view, and TimeBase sits under samples.domain. The fix is to retarget the imports and switch the superclass to ReaderConfiguration. The nested AbstractLogConfigurationControlProvider keeps extending AbstractSignalControlProvider under its new package. I keep this a pure migration, with no wrapper or compatibility shim, because the whole extension is moving to the new API together.

Other files have to follow. AbstractLogReader's defaultConfiguration must return and cast to ReaderConfiguration. Its callers change from DomainBase.parse to DomainBases.parse, whose two-argument form takes the class name first. ParseException's text field becomes snippet. Also in scope are the combo controllers' imports and the remapped member type codes in AbstractLogOption. A test should check that a log configuration is still accepted as the reader's configuration. It should also check that detection still yields a usable default.